The board editor and play state have several bookkeeping bugs. Drawing a tile over a teleporter or wormhole leaves the board still treating that cell as one. Asking for bonus tiles can give a different count than requested. Loading a level that changes the board size can rebuild from a stale configuration. Locks on the outer playable ring are lost when state is saved and restored. Time spent after solving is counted again. Each of these should behave as a user expects: replaced tiles are forgotten, the requested bonus count is honoured within limits, and saved state and timing stay correct.

When a tool is placed on a cell, BoardView writes a copy of currentTool into tiles[row][col]. It never checks whether teleporterA, teleporterB, wormholeA or wormholeB point at that cell, so the board can keep pairing a teleporter or wormhole that no longer exists. Before the new tile goes in, I clear any teleporter endpoint on that cell by setting it to -1, -1. Wormholes need more care because the pair fills in order. If wormholeA is overwritten, I move wormholeB's coordinates into A and clear B, so the remaining wormhole always sits in the first slot. If only B is overwritten, I just clear B. The early "can't be moved" branch for locked wormholes stays as it is.

In randomizeBonusTiles the clamp compares the constant 20 with (rows - 2) * (cols - 2) - 4 rather than bonusCount. On a large board a big bonusCount is never clamped, so points.get(i) can run past the end of the list, which is exactly what the comment warns about. On a small board a small request is raised to the limit. Comparing bonusCount itself fixes both cases.

When a level string is loaded, lastKnownConfiguration is stored, but if the size differs, setBoardSize rebuilds the layout. From the comment, layoutCells then reloads the configuration, and the field it probably reads is configuration, which still holds the old level. I set configuration to the new string at the same point, before the size check, and reword the comment to match. I should confirm that layoutCells really reads that field.

The save loop for locked cells runs rows and cols from 2 up to size - 3. That drops locks on the outer playable ring, which lies at index 1 and size - 2. I switch to looping over every cell, encoding col + row * cols, which is the layout captureLocked and markLocked use. I still need to check that the restore path decodes these indexes the same way across the whole grid.

When solving finishes, solveTime gains the elapsed time since solveTimeStart, but solveTimeStart is left alone. Any later accumulation from that same start, probably on pause or save, adds the same period again. Resetting solveTimeStart to now right after adding it means the solved phase is measured from this moment.

Tests should pin down each behaviour. Overwriting a wormhole A leaves B promoted to A. Overwriting a teleporter clears its endpoint. A small bonus request on a small board is not inflated, and a large one is capped. Loading a level of a different size shows that level. A lock on the outer playable ring survives a save and restore. Solve time does not jump after a save following a solve.